Resending a salary approval from its detail screen ("再次发起") opens the salary form empty. The detail screen hands over the old approval but no pay-month extra. Without that extra the form gives up early. It shows no month, no payroll rows and no total, even though the resent approval carries all three. The user then has to rebuild the whole approval by hand. A resent salary approval should open showing the old approval's month, its payroll list and its total amount, just as the other resendable approval forms already keep their content.

Right now `SalaryActivity.initData` reads the pay month from the "type" intent extra. When that extra is empty it returns at once. That means `ext_edit_approval_type` is never read, `initAdapter()` never runs, and the custom-approver query that follows never starts. The approval list opens this screen without a month, and so does the resend path. So the resent `DetailAllVO`, with its `salaryMonth`, `salaryDetailList` and `salaryTotalAmount`, has no adapter to land in, and nothing is filled in.

The fix I want is narrow. I only set `mTvSalaryDate` when `calMonth` is present, and let the rest of `initData` run either way. I could instead pull `salaryMonth` out of the resent approval inside that early branch. But the resend handling further down probably already fills the month, the rows and the total once the adapter exists, so the real bug is the early return. With no extra and no resent approval, for example from the approval list, the month simply stays blank for the user to pick. That seems right, though I still need to check that the later code copes with a null `calMonth` and does not, say, fire a load keyed on it. I also still need to check that the resend branch writes the month into `tv_date` and formats the total with the "元" suffix.

The test should drive the form the way the salary detail's resend does. That means no pay-month extra, and a `DetailAllVO` parsed from JSON with month "2023-05", one payroll entry, and total "15000". After the form settles, the test should assert that `tv_date` reads "2023-05", that `recycler_view_detail` has exactly one row, and that `tv_money` shows "15000元". I will also update the class comment of `ApprovalFormsTest` so it mentions that the salary approval case is covered.